Observable model setters notify data binding with hard-coded numeric property ids such as 161 and 162. These ids come from generated binding code and can shift when bindable properties change, which silently breaks view updates. Setters should notify by the named binding property instead.

In the comment-list bean, setUserLikeNum and setUserLikeStatus write their field and then call notifyPropertyChanged with the literals 161 and 162. Those numbers are probably meant to match the data binding ids for userLikeNum and userLikeStatus. But the ids are assigned by the generated BR class, and adding or renaming any bindable property elsewhere can renumber them. If that happens, these calls notify the wrong property or none at all, and the like count and like state stop refreshing in the UI. The fix is to import the app's BR class and pass BR.userLikeNum and BR.userLikeStatus. That way the compiler resolves the id and fails the build if the name disappears, and I don't have to keep re-syncing magic numbers.

The same literal pattern appears across other beans, covering moments, friends, user info, roles, votes and sign-in. I'm converting those in the same pass, and any remaining literal ids still need a look. One name that needs checking is ScriptVoteListBean's setTrue. It maps to BR.ture, and that only compiles if a bindable property is actually named ture; the odd spelling is unclear. Field-then-notify order stays unchanged. A test should set a value, observe it through an OnPropertyChangedCallback, and assert that the reported id equals the matching BR field.